The Volley error handlers in RerunGoodsActivity, and in many other activities, compare the response status against a bare 401 to decide whether to refresh the token. A bare number hides what the check means and is easy to mistype or search for badly. The unauthorized check should read as the named HTTP status from the standard library, with behavior unchanged.

In RerunGoodsActivity there are three onErrorResponse handlers that test error.networkResponse.statusCode against the literal 401. Two of them call showLoadingState first, and the third calls LoadingHelper.dismiss. In all three a match calls TokenRefresher.refreshToken(context), and anything else shows R.string.data_fail. The same pattern repeats across many activities, such as MessageListActivity, BankSelectActivity, CategoryActivity and CouponCenterActivity. So I'll make the same substitution everywhere to keep the code uniform, and the remaining files still need a look for any literal I might miss.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is already on every Android classpath, equals 401, and needs only one import per file. A shared project constant would be a second name for the same thing. Pulling the whole 401/refresh/toast branch into a helper is tempting because it repeats so much, but the handlers differ. Some toast on 401 as well, some toast before the check, and one shows a dialog. A helper would risk changing behavior, so I'm keeping this to the value swap. The null checks on error and networkResponse stay as they are. There is no new edge case because the compared value is identical. A test would only need to confirm that a 401 response still calls the token refresh and that other codes still show the data_fail toast.